Fragment parsing in the PES URI parser picks up the wrong things. A fragment whose value happens to contain a lowercase prefix, such as "#D.Sold.Q1", loses its description because the parser finds "d." inside "Sold." and decides the token is not a description. A resource name that contains a '#', such as "a#1.sav#l.first", loses its label, because only the first '#' is looked at. A path ending in '#' can even throw. Prefixes should count only at the start of a token. Fragments should be found after any '#' inside the resource name.

Right now getPrefixIndex calls indexOf for the lowercase prefix anywhere in the token. It falls back to the uppercase prefix only when the lowercase one is entirely absent. The callers then require an index of 0. So "D.Sold.Q1" returns 5 from the "d." inside "Sold." and is never treated as a description. The comment above the marker check even documents this for "M.xm.". I want the lowercase prefix to count only when it sits at position 0, and otherwise the uppercase prefix to be tried. Changing the fallback condition from "not found" to "not at 0" does that without touching any caller, because every caller still compares against 0. A token with a lowercase prefix in the middle and no uppercase one now yields -1. A token with both in the middle yields a nonzero index. Neither counts as a prefix, which is what I want. The stale comment at the marker check has to go, and the method's doc comment has to describe the new rule.

splitFragment chooses its split pattern from the character right after the first '#'. With "//demo/a#1.sav#l.first" that character is '1', which matches nothing, so the result is null and the label is lost. With no '#' at all, indexOf returns -1, and the first character of the path gets tested by accident. With a trailing '#', charAt throws. Instead of taking the first '#', I search for a '#' followed by one of m, l, d, k in either case and then a literal dot. Its letter picks the pattern. When there is no such match I use a blank character, which matches no branch, so line stays null and nothing throws.

The split calls themselves still take regexes in which '.' is any character. I leave them alone here. They operate on the whole path, so a '#' inside the resource name that is not followed by a prefix letter is not split on. The trailing comment about when null is returned needs updating.

Tests should pin down three cases. "//demo/x.sav#D.Sold.Q1" should give the description "Sold.Q1". "//demo/a#1.sav#l.first" should give the resource name "a#1.sav" and the label "first". splitFragment("/demo/a#b.sav") should still return null.